The click listener classes for the settings screens have vague names like SetPhoneClickListener, SetPhoneViewClickListener and ManagerActionClickListener. They say nothing about which view they serve, so readers cannot easily tell which button or row a listener handles. Each listener should be named after the view it is bound to.

In SettingAccountSetPhoneActivity_ViewBinding, the ok button gets a SetPhoneClickListener and tv_nation gets a SetPhoneViewClickListener. Both are debounced forwarders to the activity's onClick, and nothing in the names ties either class to its view. The same pattern repeats across the update-password, account-manager and logout bindings, with names like ...ClickListenerB, ...Alt, ...Button and ...Action. I'll rename each class after the view it is wired to: SetPhoneOkClickListener and SetPhoneNationClickListener here, and names based on the view id in the sibling bindings, such as UpdatePwOldPasswordClickListener, ManagerHeartClickListener and LogoutReason1ClickListener.

This is a pure rename. Constructors keep the (binding, activity) signature, and the binding still passes (this, target), so behaviour stays the same. The class files move, and every import and construction site has to follow. Any other references to the old names still need a search. A compile plus a check that each view still reaches its handler should be enough to confirm it.